The deeplink resolver no longer fits the shared models it depends on. BuildInfo now exposes the hotels search mode as possibly absent. The launch parameters carry plain check-in and check-out dates, an adults count, a list of children and a non-optional start-search flag. The resolver must build its search form from these and still call the hotel, city and autocomplete endpoints with the right engine. A deeplink with a check-in date but no check-out should open a one-night stay instead of an open-ended range. The resolver and its short-link host set must also be reachable from outside their module.

Today DeeplinkResolverInteractor reads buildInfo.hotelsSearchMode.engine directly in all three lookups in findDestinations: by hotel id, by city, and by free-text destination through autocomplete. It also unwraps wrapper objects on LaunchParams, such as checkInDate?.date, adults?.count and children?.count. Missing values fall back to a null check-out, zero children and autoSearch defaulting to false. Those shapes are changing, so the calls no longer line up. hotelsSearchMode is now nullable, and LaunchParams gives checkIn, checkOut, adults, a children list and a plain startSearch.

For the engine I use checkNotNull(buildInfo.hotelsSearchMode).engine at each call site. These requests cannot be built without an engine. Failing loudly inside the Single's construction is better than quietly sending a null engine to an endpoint that probably expects one. The same choice seems to be made where nearby cities are loaded. HotelsSearchInteractor instead passes hotelsSearchMode?.engine through, so its autocomplete signature probably accepts null. That call site is separate, and I leave it as it is. One consequence is that a build with no search mode throws when the deeplink is resolved, before the timeout applies. That build should probably never reach this code, but it is worth keeping in mind.

For the form data, the calendar exists only if checkIn is present. A missing checkOut becomes checkIn.plusDays(1), so the form always gets a closed one-night range. Guests exist only if adults is present, and missing children become an empty list rather than a zero count. startSearch is passed through unchanged because it is no longer optional. The KDoc has to be rewritten to match, since it currently describes the old null and zero fallbacks. I also need to check that the CalendarData and GuestsData constructors accept these types: a non-null check-out date and a list of children.

I am also dropping internal from the class and private from SHORT_URL_HOSTS so that code outside the module can reach them. SHORT_URL_HOSTS is still marked deprecated and unused, so I keep the annotation. Tests should check several cases. A check-in without a check-out should produce a check-out one day later. Missing children should produce an empty list. No adults should produce no guests data, and no check-in should produce no calendar. startSearch should be carried over exactly. A missing search mode should raise an error rather than reach the API.